In the online users list, responses can come back out of order. A slow reply for an earlier page, for example one that arrives after the user pulls to refresh, can still change the list and the refresh state. Separately, the callback that clears an item's first-chat flag can mark the wrong user if the list has changed since it started. Stale responses should have no effect, and the flag should only ever be cleared on the user it belongs to.

loadOnlineList builds its request from the current `page`. Its success and failure callbacks then act on whatever `page` holds when the reply arrives. They finish the refresh on `refreshLayout` and, probably, replace or append list data based on that value. If the user refreshes or loads more while a request is in flight, `page` has already moved, and the late reply gets treated as the current one. I'll capture the page in a final local, `requestPage`, at the moment the request is sent. At the top of both onSuccess and onFailure I'll return early if it no longer equals `page`. Those checks come before `finishRefresh`, so a stale reply won't stop the spinner that belongs to the newer request. The doc comment needs rewording, because it currently says behaviour depends on the page at response time. The isFirst note stays.

The first-chat callback guards `position` only by bounds against `adapter.getData().size()`. After a refresh, that index can point at a different user. I'll add a check that the item's `id` equals `userId`, using TextUtils.equals to tolerate nulls. I'm not searching the list for the id, because the existing code deliberately targets one position and refreshes it with refreshItemAt.

Tests should pin down two things. A reply for an old page must leave the adapter data and the refresh state untouched. A flag update for a position whose id has changed must leave that item alone.